Clean up unclear local names in the helper that decodes small sampled-down bitmaps from resources. The local holding the sample factor has a throwaway-looking name that says nothing about its role, which makes the decode logic harder to follow. It should read plainly, and decoding behaviour must not change.

The method reads the image bounds from bmOptions and computes Math.min(photoW / 50, photoH / 50). It clears inJustDecodeBounds, sets that value as inSampleSize, sets inPurgeable and decodes the resource by imgId. The local is called tmpscaleFactor, and nothing about it is temporary. It is the sample size passed to the decoder, so I am renaming it to scaleFactor. This is part of a wider naming pass that also touches IconLoader (notifiyIconAdded, b1) and MainActivity (adLoad, logoLoder). A rename is better than inlining the expression into inSampleSize, because the comment above the assignment explains the value with an example, and a named local keeps that explanation attached to something.

Behaviour stays exactly the same. A 400x300 image still gives min(8, 6) = 6, which the decoder rounds down to 4. Anything under 50px still gives 0 and decodes at full size. There is nothing to migrate, because the local is private to the method. A test could decode a known 400x300 resource and check that the result is 100x75, plus a sub-50px image that comes back unscaled. Those cases pin down that only the name changed.